Our Realm model classes, such as PointsEntryCache, implement proxy interfaces with unclear short names like e4, u5 or i1. These names say nothing about which model they belong to. I want each model to implement an interface whose name clearly matches it, so the models are readable and stay consistent.

Today PointsEntryCache extends RealmObject and implements DataModel plus io.realm.e4. Nothing in e4 ties it to this class. The same pattern runs through Counter, Group, Section, Detail, OtpEntity, Questionnaire and the other models, each with its own unclear two-character interface. I could keep the short names and add comments, but that leaves a fragile mapping that someone has to maintain by hand. Realm's usual convention names the proxy interface after the model, as <Model>RealmProxyInterface in io.realm. So PointsEntryCache should implement PointsEntryCacheRealmProxyInterface, and every other model should get the matching name.

The class body should stay the same. Only the import and the implements clause change. I still need to check that each renamed interface declares the realmGet$/realmSet$ accessors these classes implement, probably for every field including the RealmList ones. Any leftover short interfaces and the code that refers to them need a look too. A build should confirm that the annotation processor output lines up, and a write-then-read round trip of a PointsEntryCache should confirm its fields persist.